Our API request classes build their parameters with a class from cn.finalteam.okhttpfinal called `w`. That name says nothing about what the class is, so the request code is hard to read and search. We want these call sites to use the library's RequestParams name, with unchanged request behaviour.

In this class, queryPolicyNewCustomer builds a `w` from the callback, adds businessFlowCode through `a`, and passes the result to prepare with the stored context. Many sibling request classes do the same thing: BaiduTokenRequest, AskTabRequest, IdCardOcrApi, RemoveEventApi, WechatAccessTokenRequest and others. Some call prepare and one calls setParams. The problem is only the name. I point the import at cn.finalteam.okhttpfinal.RequestParams and change the local declaration and constructor to match. The callback constructor and the `a` call stay exactly as they are, so the parameter key and value reach prepare unchanged.

Every class that imports `w` has to switch in the same pass. A project-wide search for `okhttpfinal.w` should catch the stragglers, and ApiRequest's prepare and setParams signatures probably need a look as well. The main check is that the build compiles. A test should confirm that the parameters from queryPolicyNewCustomer still carry the businessFlowCode key.